The earn screen's code has accumulated needless noise that makes it harder to read and review. There are throwaway local copies of values used only once, a null-safe call on a view that is probably never null, and string templates wrapping a lone formatted value. There are misspelled names such as `plLevelAnim` and a `rewardCountit` parameter, and a float conversion on a value that is already a float. I want this tidied so the code says what it means, compiles without these warnings, and looks consistent with the same cleanup going on in the neighbouring drama screens. On-screen behaviour must not change.

Today the fragment parses the sign and task responses with Gson. Inside `bean?.run` it copies `bean.data` into a local `newData` and then calls `newData?.run` on it. That local does nothing that `bean.data?.run` would not do directly: the body already reads `this.signList` and `this.taskList` from the receiver, and the null check is the same. `playRewardFlyAnimations` does the same thing with `layoutStartPointF` and `layoutEndPointF`, which just alias `mRewardAnimStartPoint` and `mRewardAnimEndPoint` for a single call. I'll inline both. The null handling stays as it is, and so does the order of `clear()` and repopulation.

Several places set `mTvMoneyRemain.text` or build a dialog's `rewardMoney` as `"${MoneyFormatter.format(...)}"`. A template holding only one expression just stringifies it. `MoneyFormatter.format` probably already returns a `String`; the drama turn controller passes its result straight into `TurnRewardDialog` without a template. So the wrapper should be redundant. Before I drop it I'll confirm the declared return type. `TextView.text` accepts any `CharSequence`, but `SignRewardDialog` and `TaskRewardDialog` take the money as a constructor argument, and that argument is probably typed `String`. If `format` returned something wider, removing the template would break compilation there rather than fail silently, so the compiler will catch it.

`mTvTaskAdTips?.run { text = spannableString }` uses a safe call. I'm changing it to a plain `run` on the assumption that the property is declared non-null. The compiler only flags `?.` as unnecessary when the receiver type is non-null, which is where this cleanup comes from, but I still need to check the declaration. If it turns out to be nullable, the non-safe call won't compile, and I'd rather keep `?.` than add `!!`. Likewise, `rootView.width / 3f * 2` is already a `Float` because of the `3f` literal, so the trailing `.toFloat()` is a no-op and can go. The y coordinate, `rootView.height / 2f`, already has no conversion.

The renames are the misspelled `plLevelAnim` to `playLevelAnim`, and the parameter `rewardCountit` to `rewardCount` in `playRewardAnim`. Both functions are private, so the only callers are in this class. For `plLevelAnim` those are the two listener lambdas in `showTaskRewardDialog`, and both need the new name. `playRewardAnim` ignores its argument, and `playLevelAnim` ignores `rewardPoint` too; both just call `playRewardFlyAnimations`. I'm keeping the signatures so callers are untouched and only fixing the spelling. Removing or using those parameters would be a separate decision.

I'm not introducing a formatting helper for the repeated "points divided by point rate, two decimals" expression, even though it appears four times in this file. That would change structure, while this pass is meant to be a pure readability cleanup. It should also match what is happening in the sibling code: the drama feed and turn controller get similar template removals and clearer local names, and the widget helper stops aliasing `FeatureConfig` through a local and gives its `RemoteViews` parameter a neutral name.

Nothing here should change behaviour, so a test should pin the existing outputs. The money-remaining label should show the same two-decimal string after a refresh and after the 540 ms delayed update in the fly animation. The sign and task reward dialogs should receive the same formatted amount. Both the confirm and the cancel callback of the task reward dialog should still trigger the fly animations. The level animation start point should be two thirds of the root width and half its height. Null `data` in either response should still be skipped without touching `mSignList` or `mTaskList`.